GPX import picks the wrong names. When a file's metadata has an author block with its own name, that author name becomes the data set's name, replacing the real metadata name. Routes have the same problem: a name or desc inside an rtept overwrites the route's own name and description. The data set and routes should keep the names from their own direct name/desc children, so the titles users see are the ones the file actually gave them.

Today parseMetadata and parseRoute each track a currentTag. It is set on every START_TAG and cleared on any END_TAG. Any TEXT event that arrives while currentTag is set is then applied. Nothing checks how deep that text sits. So in metadata, author/name triggers setDatasetName. The last one wins, and author comes after name in a GPX file, so the author overrides the real title. In parseRoute the same thing happens: rtept children like name, desc, cmt and src reach applyCommonText and overwrite the route's own fields. The doc comments openly describe this "any depth" behaviour.

The simplest fix is to take the parser's depth on entry and compute childDepth as that depth plus one. A TEXT event should only count when parser.getDepth() equals childDepth, meaning the text sits directly inside a direct child element. For XmlPullParser, text inside an element reports the element's depth, so text in metadata/name reports childDepth, while text in metadata/author/name reports one deeper. I prefer this to keeping a stack of tag names or skipping nested elements by name. It handles any nesting, including unknown extensions, with a single integer. Whitespace text directly inside metadata or rte, at the parent's depth, is still ignored by this check and by the currentTag reset on end tags. The rtept attribute handling that builds points is left alone. Both doc comments need rewriting to describe the new rule.

A test should parse a sample GPX whose metadata has both a name and an author/name, and whose route has rtept elements with names. It should assert that the data set name comes from metadata/name, that the route feature keeps its own name, and that the route still has its two points. Since the sample also has waypoints and tracks, it should check those too, so the depth check is shown not to disturb them.